The questionnaire activities are cluttered with explicit casts on view-binding fields that are already typed. The binding root goes through a RelativeLayout cast, the toolbar and button bindings go through QuestionnaireNextSubmitBtnScreenBinding and ToolbarQuestionnaireBinding casts, and buttons, radio groups, text views, edit texts and recycler views are all cast again before use. The casts repeat types the compiler already knows. They also tie the code to particular layout root classes and leave behind imports that do nothing. Clean up the questionnaire screens so they use their bindings directly, with unchanged behaviour.

In the type-one questionnaire activity, the submit path disables every child of rgQuestionnaireThree before calling fetchQuestionnaire. onCreate binds the inflated layout, sets the content view and reads the intent extras. It then wires btnNext and btnSubmitApplication to this, re-enables the radio children and toggles submitButtonLayout and nextButtonLayout depending on whether this is the last question. Every binding access along the way is wrapped in a cast. That includes (RelativeLayout) on getRoot() and (RadioGroup) on rgQuestionnaireThree. It also includes a double cast, (Button) on top of (QuestionnaireNextSubmitBtnScreenBinding), on the included button layout's fields, plus (TextView) and (LinearLayout) casts elsewhere.

The generated binding classes probably already declare these fields with exactly those types. That means each cast is an identity conversion. It adds noise and hides the real shape of the binding. The root cast is the one with real risk: if the root element of the layout ever changes from a RelativeLayout, that line throws a ClassCastException at runtime, while setContentView would happily take any View. The shared ViewBindings.findChildViewById lookups suggest these activities grew by copy-and-paste, so the same pattern repeats across the sibling questionnaire activities.

I am dropping the casts rather than adding typed helper accessors or pulling the binding into a local once. Either of those would change structure, and I want this to be a behaviour-neutral cleanup. The repeated null checks on this.binding, with their throwUninitializedPropertyAccessException calls, stay as they are. The LinearLayout and Button local variables keep their declared types. The assignment to this.contentView from btnSubmitApplication also stays typed through the binding. I leave the (ProgressBar) cast on findViewById alone, since findViewById's return type genuinely may need it. The Object-typed nextButtonLayout local also stays. It is odd and appears unused here, but touching it is out of scope.

There are a few edge cases. Removing a cast only compiles if the binding field's declared type is assignable to the target. So if any generated field is typed more loosely than I assume, for example as View, the compiler will catch it right away rather than it failing silently. The click listener registration, the enable and disable loops over getChildAt, and the checked-change listener that maps rb_nope and rb_yep to answers all keep the same receivers. With the RelativeLayout cast gone, that import becomes unused and goes. Button, LinearLayout and TextView are still referenced by the locals and TextView.BufferType, so they remain.

The sibling activities need the same treatment for consistency: QuestionnaireTypeThreeActivity, QuestionnaireTypeTwoChoiceZeroActivity and QuestionnaireTypeTwoChoiceOneActivity. They have the same root cast and the same button-binding casts, plus RecyclerView and EditText casts. In those files the RelativeLayout import becomes unused, as do the Button and RecyclerView imports in the two choice activities, and they should be removed. Other questionnaire screens probably follow the pattern too and are worth a look.

Tests should pin down behaviour, not types. Launching the type-one screen should inflate without a crash, and all radio children should be enabled. When the question is at the last display position, submitButtonLayout should be shown and nextButtonLayout removed; otherwise the opposite. Checking rb_yep or rb_nope should set the answer. Clicking submit should disable every radio child. A build with lint's unused-import check is a useful guard as well.